GarageVehicleDatabaseService_Factory only accepts its database dependency as one specific anonymous provider class, DaggerGarageVehicleManagerComponent$4. No other component, module factory or test double can be handed in. The factory should accept any standard injection provider for the database, as sibling factories in the SDK are meant to. That way it can be wired from different components and exercised on its own in tests.

Right now the factory keeps its database dependency in a field typed as DaggerGarageVehicleManagerComponent$4, and both the private constructor and the static create method take that same type. The only thing get() does with the dependency is call databaseProvider.get() and cast the result to Database before building GarageVehicleDatabaseService. So the concrete class gives it nothing beyond a get() method. It just ties the factory to one component's internal class, which is unclear in name and awkward to build from anywhere else.

I'll switch the field, the constructor and create over to javax.inject.Provider and add the import. I'm keeping it raw so the existing (Database) cast in get() and the null assertion on the members injector stay as they are. ErrorDatabaseService_Factory, ErrorManager_Factory and ReminderManager_Factory are being moved to plain Provider the same way, so the shape matches across the package. Callers of create, probably the garage vehicle component, need a look. Passing the $4 instance still compiles only if that class implements Provider, so I should confirm it does. A test should hand create a stub Provider that returns a Database, call get(), and check that it returns a GarageVehicleDatabaseService built from that database.